When a user's session has expired and they tap the start-game button in the mini-game lobby, nothing happens: the join request fails as unauthorized and the user is left stuck. The answer and question screens already send the user to sign-in in this case. Joining should do the same, so the user can log in again and play.

In JoinCallback, when the response is not successful, the error body is parsed and the "status" field is compared to "unauthorized". The result of that comparison is thrown away, and a comment even says the check is not acted upon. So an expired token on join is silently swallowed, while answering and loading questions already route to sign-in. The fix is to branch on that comparison and call joiner.activity.onSessionExpired(). That reuses the same entry point the other flows probably use, rather than starting LoginActivity directly from the callback. The existing try/catch stays, so a malformed or missing error body still only prints a stack trace. I'll check that the lobby activity actually exposes onSessionExpired and that it starts LoginActivity.

For the test, I'll extend the existing expired-session test rather than add a new one. After the answer and question cases, it builds a MiniGameEnterActivity, clicks R.id.startGame, and waits until the next started activity is LoginActivity. The opensSignIn helper currently takes a MiniGameActivity, so I'll widen it to Activity to accept the lobby. The test name should also say that it now covers the join.